When the home advertisement's data changes or the composable leaves composition, the dismissal handler can act on an outdated ad state. A newly loaded ad may never be reported as dismissed, or a stale one may be reported. Dismissal should always reflect the state at dispose time.

In HomeAdvertisement, the DisposableEffect keyed on data builds its onDispose lambda once per key. That lambda captures whatever `state` held during the composition that started the effect. If state later becomes AdState.Loaded but data stays the same, the effect is not restarted. On dispose the closure still sees the old value, probably a loading or empty state, so viewModel.onAdDismissed is never called for the ad that was actually shown. The reverse can also happen: an outdated Loaded ad gets dismissed.

Adding state as a key would fix the capture, but it would also run onDispose on every state change, firing dismissals while the ad is still on screen. So I am keeping the data key and reading state through rememberUpdatedState. The dispose block then sees the latest value. I copy it into a local so the smart cast to Loaded works. A test should load an ad after the effect starts, then dispose, and check that onAdDismissed receives that ad.